The mission duty CSV loader opens the asset file's input stream and never closes it, whether parsing succeeds or fails. Each load leaks a file handle, which matters on mobile platforms and when assets are reloaded often. The stream should always be released once loading finishes, including when parsing throws partway through.

Right now loadAsync hands file.read() straight into the CsvReader constructor, so the loader keeps no reference to the stream. The try block parses rows and the catch prints the stack trace, leaving partial results in place. Nothing releases the underlying stream on either path. I'm not sure CsvReader closes its source on its own, so I'll assume it doesn't and release the stream myself.

I'll keep the InputStream in a local variable before building the reader, and add a finally block to the existing try/catch that calls libGDX's StreamUtils.closeQuietly on it. A finally covers both the normal path and the exception path. closeQuietly ignores close errors, so cleanup can't replace the parse exception already logged. I'm not reworking the catch behaviour or the default-charset reading; both stay as they are. A test should check that the stream is closed after a good file and after a malformed one, and that rows parsed before an error are still returned.